The list dialog helper builds its dialog through short, cryptic calls on the AppCompat alert dialog builder (d.a, a, c). That hides what the code does and may break against the real AndroidX API. It should use the readable public builder API and behave the same.

Right now the helper wraps stringList in an ArrayAdapter using simple_list_item_1. It creates a builder through androidx.appcompat.app.d.a, hands the adapter and a click listener to a method named a, then calls c. The listener looks up the tapped item and passes it to the Function1 callback. From how they are used, a seems to set the adapter and c seems to show the dialog, but none of the names say so. They probably also fail to resolve against the published AppCompat library. I'm swapping in AlertDialog.Builder with setAdapter and show, and keeping the adapter, listener body and callback exactly as they are. j_2.b reads just as unclearly, but it only checks arguments and is outside this task.

Other places in the project probably call the same short names and need the same cleanup; they are worth a look. A test should open the dialog with a short list, tap the entry at a given index, and confirm the callback gets that exact string.